When WeChat hands its payment answer back by starting a fresh pay screen instead of delivering it to the existing one, that screen has no order extra. It then fails while building a pay request. The new screen should instead show the failure result and finish, like the existing screen does.

Today WXPayEntryActivity passes its intent to api.handleIntent. It then reads the "wxpay" serializable extra as a WxunifiedOrderModel and goes straight into filling a PayReq from getOrder_arr(). When the activity is created only to carry WeChat's reply, that extra is absent, so the model is null and dereferencing it probably crashes the screen. The reply itself has already gone through handleIntent at that point. The fix is to return early when the model is null. I prefer that to restructuring onCreate, because handleIntent still runs first and the callback still drives the result text, the toast and the finish. Nothing else needs to change for this path.

In the wallet test I keep the intent that the pay screen started. I still feed it to newIntent on the existing screen. Then I also build a second WXPayEntryActivity from that same intent and set it up. The test should pin down that this answered screen shows a txtv_pageResult starting with "支付失败！" and is finishing. It should also confirm that the user's coins stay at 0.